In the nearby-search result loop of SearchNearbyFragment, each record pulled from the data store is held in a variable named `x`. That name says nothing about what it holds, which makes the field reads harder to follow and review. The variable should have a descriptive name, and the behaviour must stay exactly the same. That includes the odd "longtitude" key and how ffbz defaults.

Inside the loop over dataStore, each element is cast to DataObject and bound to `x`. Every field read then goes through it: name, address, "longtitude", latitude, tel, ffbz, id with an empty default, distance, and the optional dzsbk. A single-letter name in a block this long reads like a throwaway loop index rather than one result row. That makes it easy to misread which object a getString or containsKey call targets. I'll rename it to `row`, since each element is one record of the result set, and touch nothing else. I'm not extracting a parsing helper or changing the MapInfo setters, because the goal is readability with no behavioural risk.

The edge cases are the ones the existing comments already call out, and they must survive untouched. The longitude key stays spelled "longtitude", because any other spelling leaves the longitude unread. ffbz still defaults to "0" when the key is absent, and is otherwise built by concatenation, so a null value becomes "null". The id read keeps its "" fallback, and dzsbk is still set only when containsKey finds it. No other code should need to change, because `x` is local to the loop body. Any later use of `x` further down the loop, outside the lines I'm editing, still needs a look so nothing is left unrenamed. A test, if one is wanted, should feed a row with "longtitude", a null ffbz, a missing ffbz and a missing dzsbk, and confirm the MapInfo values come out as before.